The mall adapters call string helpers through `StringUtils2` from the common library's util package. These helpers include `toApiUrl`, `toSafeString` and `isEmpty`. The same helpers are wanted under the single `StringUtils` name, so the app has one canonical string utility instead of a numbered variant. Every adapter should switch over, starting with the recommended-products adapter and including the normal, shop-search and shop-more-various adapters. What each adapter shows must not change: image URLs, store names and activity-tag checks should behave exactly as they do now.

Right now `RecommendedAdapter.bindItem` relies on `StringUtils2` from `com.ixtalin.commonlibrary.util` in three places. It builds the image URL with `toApiUrl` before handing it to `GlideImageLoader`. It fills the store-name title with `toSafeString`. It uses `isEmpty` on the activity type, as part of the check that runs before the tag logic compares the type against "0" and the other string values. The goal is to address these helpers through `StringUtils` in the same package. Using a single name makes it clear which class is the canonical string utility.

The approach I'm taking is a plain rename at the call sites. I swap the import and change each `StringUtils2.` prefix to `StringUtils.`, and I leave the arguments and the conditions around them untouched. I'm not adding a local wrapper or a static import, because keeping the class-qualified call matches how the other adapters call these helpers. This only preserves behavior if `StringUtils` really provides `toApiUrl`, `toSafeString` and `isEmpty` with the same semantics. The null and empty handling matters most, since `isEmpty` guards the activity-type branch and `toSafeString` protects `setText`. I still need to look at the common library to confirm that. The known quirk where an unrecognized activity type leaves the recycled view's tag state in place is a separate issue, and I'm not touching it here.

The same rename has to happen in `NormalAdapter`, `ShopSearchAdapter`, `ShopMoreVariousAdapter` and the other users in the project. A project-wide search for `StringUtils2` should come back empty before I'm done. For testing, a bind test should pin down three things. A relative image path should come out as the same API URL as before. A null store name should display as the same safe string. An activity with a positive id but an empty type should skip the tag branch.